AffineTransform.transformAll puts points in the wrong place whenever the translation differs from the pivot. Points should be scaled about the pivot and moved so the pivot lands exactly on the translation. The class should also build against the current Vec2 API and expose its offset.

Right now transformAll mutates each point in place. It subtracts the pivot, scales by scaleX and scaleY, adds translation minus pivot, and then adds translation again. The pivot therefore ends up at twice the translation minus the pivot. That is only correct when translation equals pivot, which probably hid the bug in some callers. The intended mapping is (p − pivot) scaled, plus translation, so I drop the extra add of translation.difference(pivot) and leave the rest of the loop as it is.

projectPoint calls dot on Vec2. Other classes such as Segment now call dotProduct, so this file probably has to use the same name to compile. I also make offset public, since some caller probably needs to read or set it; which caller that is still needs a look. A test should check three things: the pivot maps exactly onto translation, a scale of 1 with translation equal to pivot leaves points unchanged, and a point one unit from the pivot lands scaleX or scaleY units from translation.